The emit function reference casts its third argument to a project-local CoroutineContinuation type. Real callers pass kotlin.coroutines.Continuation objects, so invoking it throws a ClassCastException. It should accept the standard Kotlin continuation so that emitting through the reference works.

Right now EmitFunctionReference.invoke casts obj to FlowCollector2 and obj3 to CoroutineContinuation, then calls emit. The surrounding code is moving onto the real kotlin.coroutines types. OwnerContinuation and ScopedTaskRunner already take Continuation, and ProducerFlowOperator collects through the standard FlowCollector. So whatever reaches invoke as the third argument is probably a plain Continuation, and the local-type cast fails. I'll cast obj3 to kotlin.coroutines.Continuation, add the import, and update the comment, which still names the old type.

I'm leaving the FlowCollector2 cast alone here. Whether FlowCollector2.emit's signature now takes Continuation still needs checking, because the call has to compile against it. If emit still declares CoroutineContinuation, that declaration has to change too. A test should invoke the reference with a FlowCollector2 and a standard Continuation. It should check that emit receives the value and that its return value, including a suspension marker, passes back unchanged.